In the uplink user data handlers, beforeSend declares a boolean flag, rtnValue. The flag is set only to be returned at once, or in one path is never used. This clutters the password-check logic. Return the values directly so the flow is easier to read, with no change in behaviour.

In beforeSend, rtnValue starts as true, right after the tip dialog is shown. If showPassword() holds, the method returns super.beforeSend straight away. In the loop, when the password and confirm password differ, the code adds the error, calls handErrorMag, sets rtnValue to false and returns it on the next line. So the variable only ever feeds one immediate return. It is dead weight, and it makes a reader wonder whether some later code depends on it. I still need to check the rest of the method to confirm that no later use remains once I delete the declaration. If one does, it has to become a literal.

I'll drop the declaration and return false directly. The same pattern shows up in the integral handler and in MGCRegisteExtraHandler.preHandle, so I'll clean those up the same way for consistency. There is no behaviour change to test. Existing checks should still show a mismatched password refusing the send and showing the error, with the tip dialog still appearing first.